When a BLE device disconnects with reason 3 and the current state is not a success (for example it is loading, or already stale from an earlier disconnect), the connection listener crashes. It should handle these cases without crashing and still give a sensible state, so connection handling stays robust.

In onDeviceDisconnected, reason 3 does a safe cast of state.value to SuccessResult<T>, reads data, and then forces it with !!. Whenever the state is anything other than a success, the !! throws. The comment says reason 3 requires a success state, but nothing enforces that. A repeated reason-3 disconnect while already stale, or one that comes during loading or idle, probably happens often enough to break this. I don't want to just drop the !! and build a stale result from null, because that puts a stale state with no data into the flow.

So I'll handle it in order. A success becomes StaleResult with its data. An existing StaleResult stays as it is, so the stale data survives repeated disconnects. Anything else falls back to LoadingResult, the same as the else branch. Reasons 0 and 4 don't change. Tests should cover reason 3 from success, from stale (the same value is kept), and from idle or failure (it becomes loading and does not throw).